The paywall needs prices shown with exactly two decimals, rounded (1.2475 shows as 1.25), with the currency added in front by the paywall itself. Other code needs the local midnight of the day that contains a given timestamp. Both should be reusable shared helpers.

This helper class already turns a kelvin value into a rounded degree string, so small display helpers belong here. I need two more static ones. The first turns a double price into a two-decimal string using String.format with "%.2f". It leaves out the currency, because the paywall adds the symbol in front. The second takes a millisecond timestamp, puts it into a Calendar for the default time zone, and zeroes the hour, minute, second and millisecond. Setting these fields, rather than subtracting the time modulo a day, keeps the result on local midnight even across time-zone offsets.

The decimal separator follows the default locale. Whether that suits every paywall locale still needs a look, and a test should set the locale explicitly. Tests should pin 13.99 and the rounding of 1.2475 to 1.25. They should also check that a late-evening time and an exact midnight both map to that day's midnight. Any call sites that currently compute these values inline probably need to switch to the new helpers.